The read-confirmation dialog and its helpers no longer build. The interaction and video-ticket consumer classes read the dialog's selected comic, host activity and binding, but those are private to the dialog. Several boolean property names on the volume, comic and binding also no longer match. The screen needs to compile again and keep marking rentals and favorites correctly.

ReadConfirmationDialog keeps selectComicEvent, attachedActivity and binding as private notNull delegates. ReadConfirmationDialogInteractionImpl and ReadWithVideoTicketResponseConsumer reach into dialog.selectComicEvent and dialog.attachedActivity, and binding is probably read from outside the dialog too. I make these three internal rather than public. That opens them to the helper classes in the same module without exposing them further. The simpler option of passing each value into the helpers would spread edits across every call site for little gain. The other failure is naming. The volume and comic flags are now reached as isRental, isFavorite, isRead and isRowMasked. The binding's setter is now rental, not isRental, so the dialog has to assign binding.rental. I should check that the layout variable really generates that name.

The rental rule itself stays as it is. It is true only for DialogType.ReadNow when chargeStatus is not exactly "free". The equals check is case-sensitive, so "Free" counts as a rental. A test should pin that: ReadNow on a paid volume gives true, and ReadNow on a free volume or any other type gives false. A second test should check that the volume posted in UpdatedVolumeEvent already has isRental set.